The work-scheduling setup in MyApplication builds a raw-typed ArrayList holding both periodic requests, but nothing ever reads it. Each request is enqueued separately by name. The unused collection should go, so the scheduling code reads clearly and stops drawing raw-type warnings.

Right now the scheduling code builds `resetRequest` (a Work1 interval read from the "resetConfigTime" pref, defaulting to 240 minutes) and `secondRequest` (Work2 every 30 minutes). It then puts both into an untyped `ArrayList` named `requests`. After that it cancels all work and enqueues the requests individually through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, starting with "Work1". The list is probably a leftover from an earlier plan to enqueue everything in one call. Periodic work can't be enqueued as a list under a unique name anyway, so deleting the list fits better than rewiring the enqueue around it.

Scheduling behaviour stays the same. The cancel, the per-request unique enqueues and the REPLACE policy are all untouched. I should still check whether any `java.util.ArrayList` import is used elsewhere in the file before dropping it. A test, if one is written, should confirm that both unique works are still scheduled with their intervals after startup.